Auto-login fails for users whose password or email contains characters such as &, =, +, % or non-ASCII letters, because those values reach the server mangled. Credentials should arrive exactly as the user typed them, so that any valid account can sign in automatically.

Right now AutoLoginTask builds the POST body by plain string concatenation, "password=" + mPassword + "&email=" + mUserName, and hands it to HttpUtils.executeHttpPost. That body is form-style, so a password containing & splits into an extra parameter, = or + get misread, and % or non-ASCII bytes may be decoded wrongly. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before joining. I encode only the values, not the whole string, so the separators & and = keep their meaning. I probably don't need to touch HttpUtils, though it's worth a look at which content type it sends.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, but the compiler still needs it handled. I'll catch it, log it, and return false, which fits how doInBackground already reports failure. A test should send a password with &, +, = and an accented letter, and check that the body decodes back to the same values.